The dialog confirm listener still casts its callback to the opaque `v80.a_2` type. Neighbouring classes now use Kotlin's standard no-argument function type. Callbacks passed in from Kotlin should be accepted and invoked under that standard type, so the code reads clearly and stays consistent.

Right now `DialogConfirmListener.onClick` switches on `type`. In each of cases 0, 1 and 2 it casts `target` to `v80.a_2`, dismisses the dialog, and calls `invoke()` if the callback is non-null. The name `v80.a_2` says nothing about what it is. Related classes such as `FragmentSupplier`, `DataImportNavigator` and `ClickHandler` now implement or cast to `kotlin.jvm.functions.Function0`. `DataImportNavigator` returns `kotlin.Unit.INSTANCE` instead of `j80.n.a`. Callers that pass those objects, or Kotlin lambdas from the new Kotlin fragment, would hand this listener a `Function0`. Keeping the old cast here would make this file the odd one out and probably risks a class-cast mismatch.

I'll change the three casts to `Function0` and leave everything else alone. Dismissal still comes before the callback, and a null callback still only closes the dialog. I considered collapsing the three identical cases into one, but that changes structure beyond the type migration, so I won't. The constructors that store `target` should probably be checked too. A test should confirm that each type dismisses first, then invokes a `Function0`, and tolerates null.